SearchResultAdapter and many sibling list adapters extend the raw BaseQuickAdapter, so convert receives a plain Object. The compiler cannot check item types, and raw-type warnings build up. Each adapter should declare its item type so convert is typed.

Today SearchResultAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to GroupBuyItem.ListBean before handing it to bindSearchResult. The class comment already says items must be GroupBuyItem.ListBean, but only that cast enforces it, at runtime. I want to parameterize the superclass as BaseQuickAdapter<GroupBuyItem.ListBean, BaseViewHolder> and change the convert signature to take GroupBuyItem.ListBean. A generic override with Object would no longer match the erased signature cleanly, so both have to change together.

The other adapters get the same treatment, each bound to the type its comment or cast names. I am leaving the now-redundant cast and the raw List constructor parameter as they are, to keep this small. Because that constructor still takes a raw List, wrong items can still get in, but the cast in the compiler-generated bridge method, not this one, now does the runtime check. Callers probably need a look for unchecked warnings. The test should show that search rows still bind the same way.